The data-protocol types Attribute and Tuple now live in the shared framework package, com.renvizo.dc.framework.common.dataProtocol, not under the util package. The object reporting utility still refers to the old util locations. Tuples produced by the framework are therefore not recognised as tuples when reports are built. The reporting code should use the framework versions so tuple values keep turning into readable keyed maps.

Right now ObjectReportUtils imports Attribute from com.renvizo.dc.util.dataProtocol. When it flattens an object, it checks `o instanceof` against the fully qualified util Tuple and hands matches to its nested Tuple TreeMap constructor. Once callers produce the framework Tuple, that check probably stops matching. Such objects would then fall to the reflective path for classes whose simple name is Tuple, and that path returns the object unchanged if the expected methods are missing. I don't want framework tuples to depend on that fallback, so the explicit check and the constructor parameter should name the framework class.

I'll keep the fully qualified names instead of importing Tuple, because the nested class ObjectReportUtils.Tuple would clash with a simple import. The nested constructor's existing comment says keys are case-insensitive, so attribute names that differ only in case collapse and the last one wins. The constructor body isn't changing, but it is worth checking that the framework Tuple and Attribute still provide whatever accessors that body calls. The other util dataProtocol imports, such as DateField, stay where they are. A test should pass a framework Tuple through the report conversion and assert that it comes back as an ObjectReportUtils.Tuple with the expected keys.